RenderFactory's createRenderer and createRendererFallback still build the old software render context, which takes a RenderConfig2 and a RenderTarget. RendererFactory, the fonts and the mask rasterizer now expect one software toolkit built from a ConfigCache and FrameCallback. Both factories should produce that same toolkit.

Today both RenderFactory methods take a RenderConfig2 and a RenderTarget and forward everything to RenderContextImpl. Elsewhere the software path is being folded into one SoftwareRenderer. Its constructor takes (Canvas, ConfigCache, FrameCallback, width, height). TextRenderer2_Sub3 now reads its stride from the renderer's width field, and ByteMaskRasterizer accepts the renderer as its toolkit. RendererFactory's createCanvasRenderer and createCanvasRendererAlt already construct SoftwareRenderer. Leaving RenderFactory on the old class would keep a second software context alive with a different raster owner. So I retype config and target to ConfigCache and FrameCallback and construct SoftwareRenderer in both methods, so every entry point yields the same toolkit.

The doc comment notes that differing parameter names do not change which value goes where. createRenderer hands targetHeight, targetWidth positionally, and the fallback hands width, height. I keep that positional forwarding untouched rather than reordering anything here. Callers of these two methods probably still pass the old argument types and need a look. A test should check that both methods return a SoftwareRenderer and that the canvas becomes its active surface.